FileDownloader still reaches for the old helper and session singletons. One is the file icon/type helper for the filename fallback, MIME type, category and icon. The other is the session manager for the cached user, which decides whether the access token is attached. The rest of the kit is moving to the consolidated file utilities and the app data cache. This class should follow, so that everything reads from one source.

Right now the downloader works out a filename in stages: what Android gives, then my own parsing, then the URL's last path segment, and finally the current time in milliseconds. The URL step calls FileIconHelper.getLastPathSegment. After the name is settled, FileIconHelper guesses the MIME type, the category and the icon path. Later, when it builds the HttpGet, it takes the cached UserAccount from SessionManager and the UserToken from PreferenceEngine. It adds the access token only when both are non-null. The sibling code in FileListAdapter, CircleMessageItem and ChatManager is moving to AppDataCache.getInstance().getCachedUser() and MXFileUtils as well. If this class stays on the old singletons, the cached user it sees could differ from the one the UI uses.

The change is mainly a rename to the same calls on the new types. One difference: the icon method is getFileIconUrl in MXFileUtils, not getFileIconPath. I should confirm it still returns the same kind of thumbnail string that gets saved with the file record. The null checks around the user and the token stay as they are, so a logged-out download still goes out without a token. The imports need updating too. A test should cover three things: the URL-segment fallback, the MIME, category and icon values for a known extension, and token headers appearing only when a cached user and a token both exist.